The onboarding screen code calls the support library through short, unclear names: f(), a(), b(), q(). The pager adapter extends a class named v and overrides a() and b(). Nobody can tell from reading it which fragment manager call, transaction step or view accessor is meant. This makes the onboarding flow hard to review and maintain, and it ties the code to names that only happen to resolve. The onboarding activity and its adapter should use the real, readable support-library API names, and the screen should behave exactly as it does now.

Today OnboardingActivity adds the "footer" PagerIndicatorFragment through f().a().a(...).b() when savedInstanceState is null. It hands f() to OnboardingPagerAdapter and registers its page listener through viewPager.a(...). In onPageSelected it looks the footer up with f().a("footer") and passes footer.q() into updateIndicator and onPageScrolled. From how they are used, these read as getSupportFragmentManager, beginTransaction, add, commit, addOnPageChangeListener, findFragmentByTag and getView. The adapter's base class v, with its overrides a(int) and b(), reads as FragmentStatePagerAdapter with getItem and getCount. The adapter takes an s as its manager, which is FragmentManager.

I rename each call to its readable counterpart and leave the logic alone. The savedInstanceState guard stays, so rotation still does not add a second footer. The footer is still added before setContentView. The next-page arithmetic is unchanged: newPage is bumped by one when it equals position. Wrapping or rewriting the code would risk changing behaviour, so a plain rename is enough. One detail needs care. addOnPageChangeListener adds a listener rather than replacing one, so I should check that nothing else sets a listener on this pager. The adapter has to change in step: its constructor, base class and overrides must match the real FragmentStatePagerAdapter signatures, or the build breaks. Other callers of the adapter or the footer probably need the same treatment, and I still need to look at them.

A test should check these things. The footer is attached under the "footer" tag exactly once across recreation. The adapter's getCount equals pageList.getPageCount(). Selecting a page passes the footer's real view and the expected newPage into updateIndicator.